Downloading a mod from the details screen misbehaves in several ways. If the user leaves the screen before the download ends, the completion or failure callback can crash the app, because the screen is no longer attached to an activity. When the primary link fails and no backup link exists at all, nothing happens: no error message, no retry. Downloaded files are written under a path that lacks a separator between the cache directory and the file name. The share text also runs "from" straight into the store link. All four should behave properly.

Right now the download button in DetailsFragmentMods builds two LoadingListener instances. The primary listener is passed to downloadMod16 along with zipURL. Its onFailure falls back to zipBackupURL, and listenerBackupLink handles the result of that second attempt. Every callback casts getActivity() to ModsActivity and calls prepareAllMapsArray, canAccessMCPE or openApp on it, or it builds a Toast and calls getString. These callbacks fire when the network finishes, which can come after the fragment has been detached. At that point getActivity() returns null and the cast-and-call throws. I'm putting an early return on a null getActivity() at the top of each of the four callbacks. I want it before any other work, because getString also needs an attached fragment, so a toast on a detached fragment is not a fallback. Skipping the work silently is right: there's no screen left to show anything on.

The failure fallback is currently two nested ifs. The error toast lives only in the inner else, for an empty backup URL, so a null zipBackupURL drops out and shows nothing. I'm merging the two checks into one condition, "non-null and non-empty", and moving the toast to its else, so both missing and empty backup URLs reach the toast. The comment above it should say "empty or missing".

Both absPath computations join getCacheDir().getAbsolutePath() directly to URLUtil.guessFileName. getAbsolutePath returns no trailing slash, so the file lands beside the cache directory with a mangled name instead of inside it. I'm adding "/" between the two parts, for the primary path and the backup path alike. I'm not switching to new File(dir, name), because downloadMod16 takes a String path and the simple concatenation keeps the call unchanged. The share text is missing a space after "map from" before the store URL, so I'm fixing that too. The double space after "Try the" stays as it is.

The same download-and-fallback pattern is copied into the other detail fragments: modded maps, textures and the main DetailsFragment. Each has the same null-activity exposure, the same nested URL check and the same path concatenation, so each gets the matching treatment. Modded maps also carries the share-text typo. The textures fragment's comment claimed that only opening the game was guarded, so that comment needs updating as well.

Tests should pin down a few cases. A failure on the primary download with a null backup URL shows the error toast. With an empty backup URL it shows the toast and starts no second download. With a non-empty backup URL it calls downloadMod16 with a path of the form cacheDir + "/" + filename. Any callback invoked after detaching the fragment throws nothing and starts nothing. And the share extra contains "map from https".